Shuffle cannot be changed in the podcast player screen. Tapping the shuffle indicator and choosing shuffle on or off from the menu do nothing, and the indicator always reads as sequential. The repeat indicator always advances as if repeat were off, whatever the playlist's real mode is. A pending auto-play does not start when the audio service is simply stopped. Leaving the screen while the services are still binding can leave a connection behind. Overlapping cache refreshes can pile up and race the teardown. Shuffle and repeat should reflect and change the real playlist state, and the screen should start and stop cleanly.

Several small defects share this screen, and I want to fix them together. The clearest is shuffle. In the click handler for `indicator_shuffle`, both branches call `getString` for the on or off message and throw the result away. Nothing touches the playlist. The `shuffle_mode_on` and `shuffle_mode_off` menu cases fall straight through to `break`. On top of that, `getShuffleMode` starts with `mode` set to `SEQUENTIAL`, so its `mode == null` check never passes and it never reads `playlist.shuffleMode`. The UI therefore always believes shuffle is off.

I'll add a small private helper that writes the mode into `playlist.shuffleMode` and shows a message through the shared `toast` field. That follows the existing habit noted in the repeat-mode comment, where one toast is reused so quick taps replace its text. The indicator tap passes the localized on or off string. The menu path passes null, so no toast appears, and it returns true only when a playlist exists. Starting `mode` at null in `getShuffleMode` lets the existing fallback to the playlist actually run. The repeat indicator has the same fault: it switches on a hard-coded `RepeatMode.OFF`. It should read `playlist.repeatMode` and fall back to OFF only when there is no playlist.

The auto-play and refresh paths start playback only when the state is `PlaybackState.Preparing`, or when the service is paused on a different list. Preparing is the wrong gate. A freshly bound, idle service is stopped, not preparing, so a pending `autoPlayTrack` is cleared without ever playing. I'll use `isStopped()` instead and keep the paused-on-another-list clause. The comment should change to match. The rule of never interrupting a playing service still holds, because the pending value is still cleared either way.

Next is the cache sync. Three places assign a new `CacheSyncTask` to `cacheTask` without touching the one already there: the service-connected path, the cache-connected path and the file-loaded listener. A burst of events can leave several syncs running at once. Each site should cancel the existing task first, which matches what teardown already does with `cancel(true)`. The task's `doInBackground` reads `audioCache`, `playlist` and `audioService` straight from the activity, and stop can null those fields mid-run. I'll copy them into locals at the top of the method so each run sees one consistent set. `isCacheFileReady` gets the same snapshot treatment for `audioCache`. Separately, the asset-loading path dereferences `playlist.folder` without a null check, and that needs one.

In teardown, `unbindService` runs only when `audioServiceBound` or `audioCacheBound` is already true. If stop comes after the bind request but before `onServiceConnected`, the flags are still false, and the connection is probably left registered. Checking `audioServiceStarting` and `audioCacheStarted` as well covers that window. Both flag pairs are already reset there, so the next `onStart` binds again.

Tests should pin down several behaviours. A shuffle indicator tap should flip `playlist.shuffleMode` and show the right string. Both menu items should set the mode without a toast. `getShuffleMode` should report the playlist's value. A repeat tap should advance from the playlist's current mode. A pending auto-play should start on a stopped service but not on a playing one. Stopping the activity before binding completes should unbind without an exception. A second sync trigger should cancel the first task.